The contacts selector pages that walk the department tree (departments of a node, members of a node, and the user's own departments) can show their cached answer before the network answer. Today it is unclear whether that cached read runs on the main thread. It is also unclear whether the cached answer can land after the fresh one and overwrite it. When asked to load from cache, the cached answer should be read off the main thread and posted before the request starts. The fresh answer must always arrive after the cached one, so the screen never falls back to stale data.

Right now the three public loaders in OAContactsSelectViewModel set organizationId if it is still null. They then hand off to getOrgDept, getOrgMember and getUserDept with needLoadCache and the id. Going by the class comment, those are extensions that post the cached answer first and the fresh one after. That ordering is only a claim in a comment, though. Where the cache read runs, and whether it is finished before the request goes out, is decided inside those helpers. I still need to look at them before I remove or bypass them. A disk read on the main thread would stall the page, and a cache post that lands after the network result would overwrite fresh data with stale data.

I want the order and the threading written out in one place, inside the view model. For each of the three kinds I'll add a private fetch function that launches in viewModelScope. If needLoadCache is set, it reads the cache through the repository's getOrgDeptCache, getOrgMemberCache or getUserDeptCache inside withContext(Dispatchers.IO). It then passes the result to the existing updateOrgDeptCache, updateOrgMemberCache or updateUserDeptCache. Only after that does it call the repository request with the result and state LiveData. Because the request call comes after the cache post in the same coroutine, the fresh answer cannot come in ahead of the cached one. I could fix threading inside each extension, but that keeps the ordering split across files. I could post the cached value from a callback, but that brings back the race. A sequential coroutine is the simplest way to get a guaranteed order. Cancellation comes for free: if the view model is cleared during the cache read, the request is never sent.

There are a few edge cases. When there is no cache, the update functions already post nothing, per their comments, so a missing cache just goes straight to the request. When needLoadCache is false the cache branch is skipped entirely. organizationId is set before launch, so both the cache read and the request see the same value. The user-department path is different: it uses the orgId argument for both the cache read and the request, not the organizationId property. I'll note that in a comment so nobody "fixes" it later. Two loads fired back to back each run their own coroutine. Nothing here orders one load against another, and I'm not changing that.

Beyond this file, the old extensions probably become unused. I need to check whether anything else calls them before deleting them. I also need to confirm that the repository offers the cache getters and request methods with these parameter lists. The class comment should describe the new behaviour rather than point at the extensions.

A test should use a test main dispatcher and swap in a controllable IO dispatcher or repository fake. It should pin down that, with needLoadCache true, the cached value is posted to the result LiveData before the repository request is called. It should check that a null cache posts nothing and the request still happens, and that with needLoadCache false the cache getter is never called. For the user-department case, it should check that orgId reaches both the cache read and the request even when organizationId already holds a different value.